After the verification-code countdown on the login screen reaches 0, its timer keeps running in the background for good. The timer also keeps running if the user leaves the screen mid-countdown. The countdown's timer should stop once the countdown ends and when the screen is destroyed, so no stray thread or ticks remain.

Today `startCount` creates a new `Timer` and schedules a `TimerTask` at a fixed delay of one second. It posts `count` to the handler while `count >= 0`. After that it calls `timerTask.cancel()`. Cancelling the task only stops that task. The `Timer` and its background thread stay alive. The task also reads the `timerTask` field, which a later call to `startCount` could reassign. Nothing stops the timer when the activity goes away, so ticks can keep arriving at the handler after destruction.

I'll have the task capture its own timer in a final local, `countTimer`, and cancel that `Timer` instead of the field. This ends the thread and ties the task to the timer that runs it. I'll also override `onDestroy` to cancel `timer` when it isn't null, before calling `super.onDestroy()`. The null check covers an activity that never started a countdown. Calling cancel on an already-cancelled `Timer` is harmless. A test should check that no messages reach the handler after `onDestroy`, and that the timer thread stops after the 0 tick.